The generated protobuf-lite message classes, starting with SegmentInfo, are full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts a result that is already typed as the message, the newBuilder factories stack two identical casts, and every Builder accessor and mutator casts this.instance back to its own message type. This makes the classes noisy to read and review, and IDE and compiler lint flags them as redundant. I want these classes cleaned up so they read as ordinary typed Java, with no change in behaviour or public API.

Each static factory on SegmentInfo passes DEFAULT_INSTANCE to a GeneratedMessageLite helper, either GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom, and then casts the result to SegmentInfo. The Builder does the same kind of thing. Its has*/get* methods read from this.instance, its set*/clear* methods call copyOnWrite and then mutate this.instance, and every one of those calls casts the field to SegmentInfo first. newBuilder() and newBuilder(prototype) wrap createBuilder in two identical Builder casts.

I think these casts are all redundant because the runtime's helpers are generic over the message type. The class extends GeneratedMessageLite<SegmentInfo, SegmentInfo.Builder>, so a helper declared to take and return the same type parameter should be inferred as SegmentInfo when called with DEFAULT_INSTANCE. The Builder's instance field should likewise be typed as the message parameter, which is SegmentInfo. I still need to look at the GeneratedMessageLite signatures in the version we depend on to be sure the return types and the instance field really carry the type parameter. If any of them returns a raw or erased type, dropping the cast would stop the code compiling. The compiler would catch that, so the risk is only a failed build, not a change in behaviour.

I am not going to add a wrapper or any new typed accessor. The simplest fix is to delete the casts and rely on the generics the base class already has. Because of erasure, the compiler still emits the same checkcast where one is needed, so the bytecode behaviour should be the same. In newBuilder() I will keep a single cast around DEFAULT_INSTANCE.createBuilder() and only drop the duplicate. In newBuilder(prototype) I will drop both casts. Whether createBuilder() without arguments needs that cast depends on its declared return type, which I still need to check. Keeping one cast there costs nothing.

There is one edge case with the unqualified parseDelimitedFrom calls. SegmentInfo declares its own public static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The inner calls pass DEFAULT_INSTANCE first, so only the inherited two- and three-argument overloads apply, and overload resolution stays as it is. The Builder calls setters such as setSegmentId and clearTravelDirection on the instance. These are probably private members of the outer class, but they remain reachable from the nested Builder whether or not the receiver expression is cast.

This is not limited to one file. The same pattern appears across the other generated lite messages, including SegmentInfoByFunctionalRoadClass, SatelliteMetadata and PublicAlertsModuleParams, and each needs the same treatment. Their parseFrom and parseDelimitedFrom overloads, newBuilder factories and Builder delegations should be cleaned the same way so the classes stay consistent. Formatting differs between files, with some indented by three spaces and some by four, and I will keep each file's existing style.

Since the intent is no behaviour change, the main check is that the whole module compiles with the casts gone. A test should pin down the round trip: build a SegmentInfo through newBuilder, setting segment id, travel direction, segment length, functional road class, road priority and usage category. Then serialise it and read it back through the byte-array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited parse paths, and assert that the fields and their has* flags survive. It should also exercise newBuilder(prototype) and the clear* methods, so the builder delegation without casts is covered.